The report list screen has two problems. Its item divider check is off by one, so a divider still gets drawn after the last report. The list's adapter also stays registered on the event bus after the screen is destroyed. That keeps the dead screen's list alive, and it goes on receiving events. The divider should stop before the last item, and a closed report list should drop off the bus.

In ReportListActivity, the item decoration's needDrawLine compares the position with reportAdapter.itemCount. Positions run from 0 to itemCount - 1, so that comparison is true for every real item, the last one included. The last row therefore gets a divider. The comparison has to be against itemCount - 1. I still need to check whether the adapter counts any header or footer rows that would shift the index.

The adapter registers itself with the event bus, and nothing ever unregisters it. The other option would be to have the adapter register and unregister itself against the RecyclerView's attach and detach, the way BidPdfView now does. But the activity owns this adapter's lifetime, so the simplest fix is to call reportAdapter.release() in onDestroy after super. I still need to confirm that release() actually unregisters the adapter from the bus. A test should build the activity with Robolectric, check that EventBus reports the adapter as registered, then run pause, stop and destroy and check that it is no longer registered.